The code that builds the single media cache (the media-cache directory under the app's files dir plus its exoplayer_internal.db database) sits inside an anonymous lambda in the constructor. Nothing can name, call or test it on its own. Give it a named home, with no change in behaviour.

Today the constructor passes a lambda to c_2.G. The lambda captures this and, on first use, builds a v_2 over new File(context.getFilesDir(), "media-cache"), a t4.s_2, and an a_2 opened on the application context with "exoplayer_internal.db", version 1. Every factory and the prefetch source reach that one cache through getCache. Because the construction exists only as a lambda body, it has no name of its own. I want it to be a plain public static method that takes the MediaCache instance. This matches what is being done elsewhere: isBackground for the logout stop condition and rootOf for the lazy root directory. A static method taking the owner keeps one consistent pattern, where an instance method would not.

The lazy wrapper has to stay. Only its body moves, so nothing is built in the constructor, and context is still read when the cache is first requested, just as now. The arguments, directory name, database name and version must not change, or the cache would quietly stop reusing what is already on disk. A test should pin down that constructing MediaCache builds no cache. On first getCache the cache should sit under filesDir/media-cache with that database, and repeated calls should probably return the same instance, which depends on how c_2.G memoizes.